Guest-to-phone upgrade has no end-to-end test. A guest can open the phone dialog, request an SMS code, verify it and choose to bind the number. Nothing checks that this keeps the guest's own account rather than creating or switching to another one. That is the promise the dialog makes to users ("绑定并保留进度"), so a regression here would silently lose a guest's progress. I want a test that signs in as a new guest and binds an unused phone number through the dialog. It should confirm that the same account ends up registered with that number and that the returned session belongs to it.

The login screen tests share a harness. `openLogin` builds `MainActivity` with Robolectric, accepts the first-run prompt and returns the `AppViewModel`, but it keeps the activity in a local variable. The guest sign-in steps live inline in `guestButtonCreatesAGuestAndSignsIn`: wait for `guestAvailable`, click "游客登录", wait until signed in or legal consent is needed, then accept. A phone-binding test needs exactly that sequence before it starts. I also need the activity itself so I can mount the dialog.

First I move the guest sign-in into a protected `signInAsGuest` helper on the harness and have the existing guest test call it. The existing test still counts guest accounts before signing in, so its assertion that the count goes up by one is unchanged. Second, `openLogin` stores the activity in a `lateinit` field on the harness instead of a local, so a subclass can call `setContent` on it.

For the new test, I mount `GuestPhoneDialog` directly with `activity.setContent`, wrapped in `ObriVexTheme`, after the guest is signed in. The other option is to navigate through the app to wherever the dialog is offered. That would tie the test to screens and labels that have nothing to do with binding. It would also leave the login screen's own text fields mixed in with the dialog's. Replacing the content means the only set-text nodes are the dialog's, so `field(0)` is the phone and `field(1)` is the code. The dialog's `onLogin` callback hands back a `PlatformAuthInfo`, which I capture in a local so I can check whose session came out.

A few details matter in the flow. The number must be one the fake server has never seen, so the bind path is taken rather than a conflict with an existing account; I use 13800000651. The dialog reads its countdown from the shared login form state. Because this is a fresh activity with no earlier SMS request, "获取验证码" should be enabled. I wait for the "本地测试验证码" hint before reading `server.auth.lastSmsCode`, so the code exists by then. "登录 / 注册" probably matches more than one node in the dialog, so I take `onLast()` for the button. I also call `performScrollTo` before clicking that button and "绑定并保留进度", since the card may scroll in the test viewport. Between verify and confirm I wait for "手机号验证通过", so the confirm button is only pressed once the outcome is known.

I also change `waitFor` to use the harness's own `until` instead of `compose.waitUntil`. That way every wait in these tests goes through the same helper the sign-in checks already use, with the same 15-second bound. It is worth checking that `until` still idles Compose so that text lookups stay up to date.

The test asserts three things. The server account stored under the original guest id now has kind "REGISTERED" and phone "13800000651". The session passed to `onLogin` carries that same `userId`. And `onLogin` is called at all within the wait window. Together these pin the behaviour that matters: binding upgrades the guest account in place instead of producing a different user.